When the game wall grid ad type is enabled, the loader only starts the unit and never passes the caller's callback on. The caller then never learns whether loading succeeded or failed. The caller should get the callback whether the ad type is enabled or disabled.

In GameWallGridLoader, the delegate is taken from the GameWallGridAdapter and prepared through AdUnitLauncherBase.prepare(activity). The code then branches on AdTypeCheckerHolder.checker.isAdTypeEnabled(AdType2.GAME_WALL_GRID). In the disabled branch, loadAdUnits(activity, callback) runs, so the callback is wired up. The enabled branch only calls start(), which takes no callback, so the caller's callback is dropped. The existing comment says this outright: only the disabled branch receives it.

The smallest fix is to call loadAdUnits(activity, callback) in the enabled branch as well, before start(), so the callback is registered before the unit begins. Folding the call out of the if/else would also work. I'd rather keep the branch structure, though, because whatever follows the disabled branch's call may be specific to that branch. I also need to check that loading and then starting does not trigger a double load or fire the callback twice. The comment has to be updated so it says both branches pass the callback. A test should check that the callback is invoked when the ad type is enabled, and that it is invoked exactly once.